The extension `KClass<*>.getDeclaredProperties()` is declared to return `KProperty1<R>`. In Kotlin, `KProperty1` takes two type parameters, the receiver and the value, so this signature does not match the type and cannot be used as declared. The function should return property references typed correctly, with an unknown receiver and the requested value type `R`, so callers can use the results normally.

Right now `getDeclaredProperties` casts the class to `KClassImpl`, calls `e0().value.g()` (names I can't read meaning into) to get the members, and keeps those that are not extensions and are `KProperty1<*>`. It then casts the result to `Collection<KProperty1<R>>`. Both the `is` check and the cast give `KProperty1` one type argument, but Kotlin's `KProperty1<T, V>` needs two: the receiver and the value. The return type and the filter predicate are therefore wrong in the same way.

The receiver here is whatever class the caller passes in as a star-projected `KClass`, so it can't be named. The smallest fix is `KProperty1<*, R>` for the return type and cast, and `KProperty1<*, *>` in the `is` check. Adding a second type parameter for the receiver would not help, since `KClass<*>` gives nothing to tie it to. The cast stays unchecked, so `R` is still not verified; the existing comment says so and stays true. Callers that relied on the old shape probably need a look. A test should confirm that a class's declared properties come back with extensions left out and without a `ClassCastException`.